The room-creation screen can crash when a room background or room type request finishes after the view has been detached, or when the room type request comes back with no response at all. These late or empty callbacks should be ignored quietly instead of throwing a NullPointerException.

In RoomCreatePresenter, the background-list callback calls getMvpView().getRoomBgSuc straight after its success check, and the room-type callback calls getMvpView() on both its failure and success paths. Neither checks whether the view is still attached. If the user leaves the screen before the request returns, getMvpView() is probably null and the callback throws. The room-type failure branch has a second problem. It runs when response is null, yet it calls response.getErrorMessage(), so a null response always throws.

I'll return early in both onResponse methods when getMvpView() is null. In the room-type failure branch I'll pass null as the message when there is no response. That keeps the getRoomTypeFail callback, so the view can still react to a failed load, without touching a null object. As the existing comment notes, the background path still drops unsuccessful responses without telling the view, and I'm leaving that as it is. Tests should cover a detached view on both callbacks and a null response reaching getRoomTypeFail with a null message.